The phone tests each keep their own way of letting the main looper run while real time passes. This live view test has its own idle helper and counted polling loops, and it borrows a text collector from the app-run class. The media test has a different idle that never sleeps, and the shared base repeats the same steps inline. Because the loops count iterations rather than time, the actual wait is unclear and drifts from what the comments say. I want one shared way to idle, to wait for a condition within a stated time, and to collect on-screen texts, so tests read the same and their timeouts mean real time.

Today this test defines a static `idle(long ms)` that calls `idleFor` on the main looper's shadow and then sleeps for the same `ms`, so that the app's threads get real time alongside the looper's clock. Each wait is a loop: up to 200 rounds of `idle(50)` for the device page to show `connected` and for the first frame, 300 rounds for the "not connected" dialog (commented "about 10 s"), and 100 rounds each for a camera subscriber and for the second photo file. For `guideShown` it calls `AppRun.collectTexts`, which ties a test class to the app-run driver just to walk a view tree.

The trouble is that the bound is a count, not a time. Each round sleeps 50 ms and also runs whatever the looper has due, so 200 rounds is at least ten seconds and can be more. The "about 10 s" comment sits on a loop whose sleeps alone add up to fifteen. The same idle-and-sleep idea also exists as inline code in `PhoneTest.waitForStartedActivity`. `MediaTest` has its own `idle(int)` that only advances the looper and never sleeps. These are three variations on one idea.

I am moving this into `PhoneTest`. A plain `idle()` runs what is due now, and `@After` uses it too. `idle(long ms)` keeps this file's meaning of advancing the looper and sleeping. `waitUntil(BooleanSupplier, ms)` polls with `idle(50)` until the condition holds or a wall-clock deadline passes, then returns whether it holds. `collectTexts` also goes there, since it is a test utility rather than part of `AppRun`. I also add a `saveDevices` helper for other tests. I prefer a deadline on `System.currentTimeMillis()` over keeping the counted loops behind a helper, because a caller can then state the timeout in milliseconds and mean it. The bounds I pass here are 10000 for the connected state and the first frame, 15000 for the dialog, and 5000 each for the subscriber and the saved photo. I leave the dialog comment as is, since the dialog should still arrive in about ten seconds and the bound is only the limit.

There are some details to get right. The lambdas need effectively final captures. The `TextView`, the view, and the folder already are, and for the subscriber wait I take `camera()` into a local `CameraStandIn` once, which needs that import. The photo wait now asks for exactly two files rather than "at least two" as its exit, and the assertion on `folder.list()[1]` follows it anyway. `waitUntil`'s return value is ignored, as the old loops ignored theirs, because the assertions right after say what went wrong more clearly than a bare timeout would. The `Looper`, `Duration` and `AppRun` imports go away here.

Elsewhere, `AppRun` loses its own `collectTexts` and looper imports, and `waitForStartedActivity` uses the new `idle()` and `idle(50)`. `MediaTest` drops its private `idle(int)`. Its calls now go to the shared `idle(long)`, which also sleeps, so `swipeToNext` has to declare `InterruptedException`. That probably makes the swipe tests take real time where they did not before. I should check that their frame loops still settle and that they do not become noticeably slow.

No new test is needed for the helpers themselves. What must hold is that the live view tests keep passing with the stated timeouts. Those tests cover the connected state before the tap, a frame arriving, the guide's first step being detected through the shared `collectTexts`, the dialog on a stopped camera, and a second `.jpg` with the success toast after the photo button. The media and app-run paths should also behave as before.